The test helpers for signing in and reading or writing the app's stored preferences exist three times over: once for the Sleep-tab tests, once for the More-tab tests and once for the recording-service tests. Each does it differently. Some build their own preference repository and API client instead of using the app's, the guest sign-ins agree to different sets of terms, and some block the main thread while writing. The copies drift apart, and tests can read state the app never sees. I want one shared way to sign in, read, edit and toggle, matching what the app itself does.

Today SleepFixture keeps its own lazy `prefs`. It builds the repository by hand through `Module.provideUserPreferenceRepository`, `PrefModule.provideUserDataStore` and a fresh remote config manager. `stored()` does `runBlocking` on the flow's first value, and `write` runs a block on `Dispatchers.IO` while `Harness.waitUntil` keeps the looper going. `signedIn` does a fresh install, builds an `ApiRepositoryImpl` with its own OkHttp stack, and agrees only to the terms marked `required`. It then stores the tokens with `runBlocking` on the calling thread. GuestUser has a second hand-built `prefs` and a `signIn` that posts raw JSON to the guest-login path and agrees to every term. The service helpers go through the Hilt `singleton` and have their own `edit`, which launches a job and only waits for it to finish. Both fixtures also carry a `toggle` that finds the first, or the index-th, toggleable Compose node and fires its click.

So the same idea has three implementations, and they disagree in ways that matter. A repository built by hand is probably not the instance the app's Hilt component injects. Whether writes through it show up to the app's screens depends on both sharing one DataStore, and I'd rather not rely on that. Signing in with only the required terms leaves a different agreement state than the app's own agreement sheet does. Writing from the main thread with `runBlocking` can stall it: DataStore runs each write in its caller's context, so any main-thread writes the app queued earlier stay stuck behind the blocked looper.

I'm moving one version into Harness, built on the pattern the service helpers already use. The repositories come from the app's Hilt component, both the preferences repository and `ApiRepository`. Every preference access goes through one `io` runner that works on `Dispatchers.IO` while `waitUntil` pumps the main looper, then awaits the result. Because it awaits rather than just checking completion, an exception inside the block reaches the test instead of being swallowed, as the service `edit` did. `signIn` agrees to every term, as AgreementViewModel does, stores the tokens through that same edit path, and returns the server's `User`, which GuestUser's callers already expect. Calling the API with `blockingGet` on the calling thread is fine here, since only the Retrofit call blocks and not the store. That also lets the rx3 `await` import go. I considered keeping the raw JSON POST that GuestUser uses. Going through `ApiRepository` exercises the app's own request models instead, so I prefer it.

The toggle helpers should become one shared helper in Harness that keeps the optional index, since the More tests pick a switch by position and the Sleep tests take the first. The `waitUntil { true }` after the click stays, so one looper pass runs.

Beyond this fixture, `mySessions` reads the access token through `Harness.stored()`. Every Sleep test that calls `signedIn`, `write`, `stored` or `toggle` needs moving to the Harness names. So do the More tests that use `GuestUser.prefs`, `stored` and `signIn`, and the service tests that call the bare `edit` and `prefs()`. The service file's `singleton` helper moves to Harness too, with its Hilt reflection imports. I still need to check whether anything else constructs the repository by hand.

A test should pin down that after `Harness.signIn()`, `Harness.stored().accessToken` resolves through `server.userByAccessToken` to the returned user. It should also check that every term shows as agreed, and that an `edit` made while an activity is running shows up in `stored()` without hanging the looper.